The binary XML decoder is hard to read because of its local variable names. In the tag-walking loop the tag's namespace and name indices are called attrNameNsSi and attrNameSi, which suggests they belong to an attribute. The per-attribute fields carry a "2" suffix, and the tag flags are called flags2. Anyone checking the chunk layout or fixing a bug here is misled about which field is which. I want names that say what each field means, and a tidier little-endian int reader. Decoded output must stay exactly the same.

The decoder first scans forward four bytes at a time until it finds a START_TAG_TYPE word. Then it walks the tag chunks. For each chunk it reads the type at the offset, the line at +8, and two string indices at +16 and +20. For a start tag it also reads a word at +24 and the attribute count at +28. It then skips a 36-byte header and reads 20-byte attribute records. Each record holds five words: namespace, name, value index, flags and resource id. An end tag skips 24 bytes and looks up its name from the same +20 index.

The words at +16 and +20 describe the tag itself, not an attribute. Yet they are named attrNameNsSi and attrNameSi. The real attribute fields then have to be told apart with a "2" suffix. That is the whole source of the confusion.

I will rename the tag-level pair to tagNsSi and tagNameSi and the +24 word to tagFlags. With those names free, the record fields can become attrNsSi, attrNameSi, attrValueSi, attrFlags and attrResId. In the first scan loop, tag0 becomes type, to match the main loop. This is safe because that loop is its own block and there is no clash with the later type declaration.

I am sticking to renames rather than pulling the chunk parsing into a small record class. A restructure would mean re-checking every offset, and a rename leaves the 16, 20, 24, 28, 36 and 20-byte offsets exactly where they are. readInt32 keeps the same mask-and-shift expression, returned directly without the temporary.

Some fields are read but never used: the namespace indices, the flags and tagFlags. I will keep them, because naming them documents the layout. The resource-id fallback still applies only when the value index is -1, and it still prints "resourceID 0x" plus the hex id.

The renames have to be consistent. The end-tag branch must use tagNameSi, the same index the start-tag branch uses, so closing tags still resolve to the same string. The attribute name must be looked up with the record's attrNameSi, not the tag's index, because swapping those would silently mislabel attributes.

As for tests, the best check is a golden-output comparison. Decode a few known manifests before and after the change and require identical text, covering:
- nested tags, to check indentation and the "(line X-Y)" end-tag suffix;
- attributes with and without a string value;
- readInt32 on bytes 01 00 00 00, which should give 1;
- readInt32 on FF FF FF FF, which should give -1.